The screen tests for future cruises, the safety page and theatre show cards check text but never check that the picture carousel actually shows the picture downloaded from the ship. A broken image load would pass unnoticed. The tests should fail unless a real picture appears in the carousel.

GuestAccess already has idle-and-check helpers built on StubWorld.idleUntil and the first(...) view finder. I want one more that waits until the first ImageView inside R.id.carousel is shown, has been laid out with a non-zero height, and holds a drawable. A drawable by itself does not prove much, because the carousel probably shows 24dp placeholder icons before the download arrives. So I also require an intrinsic width above 100, which separates a downloaded picture from a small placeholder inside the 200dp carousel. The helper returns a boolean from idleUntil, so the callers decide how to assert on it.

The callers are FutureCruisesTest, DrillTest and TheatreBookingTest. Each of them asserts on the helper right after the page's text has appeared. DrillTest and TheatreBookingTest also save a screenshot at that moment, so the picture can be inspected. The test should pin down that the picture is a real download, not a placeholder.